When a track is movable, pressing inside it and dragging should show a rectangle around the track that moves with the mouse. Today the press inside the track starts no move, and the drag code does not shift the rectangle as it should. Users cannot see where the track will go.

In mousePressed, after the super call and the _track_from check, the code acts only on whatever _selectedShape picking returned. A press inside the track lands in the interior of the unfilled _rect, which picking does not return. So _selectedShape stays null and the handler returns without starting a move. When _move_allowed is set, I will assign _rect to _selectedShape before that null check. This also replaces any other picked shape, such as _line. I expect _move_allowed to be true only for presses in the track body, but I still need to check where it is set.

The drag branch has a second problem. It calls r.add(_x_offset, _y_offset) on the cgRect. That probably grows the rectangle to take in the point, like java.awt.Rectangle.add does, rather than shifting it. Instead I will call setRect with x and y moved by the offsets and with the width and height kept the same.

The test should press at (60, 40) and drag to (110, 40) on a movable container. It should then check that the overlay rectangle shows, keeps its size, and has moved right by the drag distance. It should also check that the tooltip area gets repainted while the tip is shown.